The dynamic detail screen does not build against the current SmartRefreshLayout library or the current network service interface. Its load-more setup uses short, unclear class and method names, such as `a.j`, `b.b`, `h`, `c`, `a` and `x`, which do not match the library's public API. Several of its API calls also use names the service no longer offers. The screen should compile against the published library API and the service's current method names. Loading, paging, comments, team lookup and share/preview counting must behave exactly as they do now.

Today the activity imports `com.scwang.smartrefresh.layout.a.j` and `b.b` and wires the load-more behaviour through calls that are hard to read. The footer gets `h(0)`, the layout gets `c(false)`, and the listener is attached with `a(new b() {...})`, whose callback `a(j)` finishes with `x(true)` or `x(false)`. From how they are used, these probably mean: a finish duration of zero, refresh turned off, a load-more listener, and finishing the load-more with a success flag. The same pattern appears in the topic fragment and the ranking activity, so this is a project-wide mismatch, not something local to this screen.

The service calls have the same issue. This screen calls `getDynamicDetail`, `getCommentList`, `queryUserTeams` and `recordOperation`. Other screens reach the same team-member endpoint under different names, such as `getUserTeams` and `getTeamMembers`. The service interface is being brought to one set of names. For this file, that means `getThemeMoments` for the detail request, `getReplyPage` for both comment pages, `getTeamMemberList` for the team lookup, and `addNewsReadCount` for the operation reports with codes 4 and 7. I still need to check in the interface that each new name keeps the exact parameter list and return type I rely on: a map returning `TeamVideoBean`, (id, 1, page) returning `CommentBean`, the five-argument team query returning `TeamMemberBean`, and (id string, int) returning `RequestFailBean`. If a signature differs, this is no longer a rename.

For the refresh library, I am switching to the documented names: `RefreshLayout` and `OnLoadMoreListener` from the `api` and `listener` packages, plus `setFinishDuration`, `setEnableRefresh`, `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`. I considered keeping the short names behind a small wrapper, but that would only hide the unclear API and would not help the other screens. The other screens are being migrated the same way, so a direct one-to-one substitution keeps everything consistent and easy to review. The file already uses `@NonNull` on the callback parameter, so no annotation import changes here, unlike the ranking activity.

Behaviour has to stay identical. `pageNo` is still raised before the request, so the first load-more asks for page 2, and page 1 still comes from `loadComments`. The listener still dereferences `dynamicData`, so it still depends on the detail having loaded first. `finishLoadMore(true)` is still reached on every HTTP response, even when the body is unusable, and `finishLoadMore(false)` still runs only on transport failure. The callback parameter named `refreshLayout` still shadows the field, and that shadowing is harmless because both refer to the same layout. The preview path still sends code 4 and ignores the result. Both share paths still send code 7 and start the share whatever the request returns.

Nothing else in this file needs to move. The immersion bar, the player model and the sharing imports are untouched. The only change is to identifiers at call sites and imports. Other screens that use the old service names must be updated together, or the build breaks.

For verification, the build succeeding against the library and the interface is the main check. Beyond that, a test should confirm that pull-to-refresh stays disabled and that the first load-more requests page 2 with type 1 for the current dynamic's id. It should also confirm that the footer finishes with success after any response and with failure after a network error. Finally, it should check that tapping preview reports code 4 and tapping share reports code 7 for the same id.